The shared helpers used by the daily challenges calendar have names that do not say what they return. One returns the completion-flag key for a date, another returns the key for the stored set of completed days, another returns a month index, and the ad-config store's preferences field is named differently from the same field elsewhere. This makes the calendar and ad code hard to read and easy to misuse. The helpers should get clear, consistent names, every caller should use them, and the daily challenges screen should behave exactly as it does today.

The daily challenges screen reads three things through shared helpers. `updatePlayButton` looks up a boolean under `ChallengeKeys.forDate(selectedDate)`, missing meaning not completed, and shows Play or Completed. The counter reads a string set from `GameStatsStore.prefs` under `CalendarUtil.getDateKey(date)` and uses its size, treating null as 0. The cup image switches on `CalendarUtil.getMonthIndex(selectedDate)`, with cases 0 to 11 and any other value falling back to the first cup. The banner takes its ad unit id from `prefsStore.prefs`. `forDate` and `getDateKey` sound interchangeable even though they feed different stores, and the preferences field has other names in other classes.

I am renaming at the helper level rather than wrapping the old names, so there is one name per concept: `keyFor`, `completedDaysKey`, `getMonth`, and `sharedPreferences` on the config store. The same field and `Fonts` renames reach `LevelActivity`, `MainActivity` and `GameActivity`, together with `GameStatsStore.editor` becoming `prefsEditor`. `GameStatsStore.prefs` keeps its name. Every other caller of the old names still needs a look so the project compiles.

The main risk is meaning drifting during a rename. The value I now get from `getMonth` has to stay zero-based, because the switch expects 0 to 11 and silently falls back to the first cup for anything else. A one-based result would show the wrong cup without failing. The two key builders must produce exactly the keys already stored, or existing players lose their completed flags and counts. A Robolectric test should open the calendar with seeded preferences and check that the button says Completed for a completed date and Play otherwise, that the counter matches the stored set size, and that the cup matches the month.